The download and cache code in the horcrux download package still depends on file utilities from the external nagini library for things like measuring folder sizes and clearing folders. We want these call sites to use the horcrux project's own utility layer instead. That cuts the cross-module dependency and keeps cache handling consistent across the app.

DownloadCache works out its total cache size. It adds the folder sizes of inAppCacheDir and cacheDir, reached through nagini's FileUtils, to the image cache size and BearyDownloader's size. clearDirCache clears inAppCacheDir and then cacheDir through FileUtils.clearFolder. The && short-circuits, so cacheDir is left alone when the first clear fails, as the doc comment says. I am moving these calls onto a FileHelper in com.dradarix.horcrux.utility. FileHelper must offer getFolderSize for both a path string and a File, plus clearFolder(File) returning a boolean. The && in clearDirCache only compiles if clearFolder returns Boolean, which fixes its return type.

This is a mechanical swap across files, so I am not wrapping the old FileUtils in a new shim. BearyDownloader needs the same swap, including cleanUpFileName, and also moves from Helper.getAppName to AppUtils. Tests should check that getCacheSize still sums all four parts. They should also check that clearDirCache still leaves cacheDir untouched when clearing inAppCacheDir fails.